The relation tree test keeps private helpers of its own: one shows the catlet in the portal's main frame, one reads an attribute off an XNode's main node, one finds a showing dialog by title, and one collects the buttons of a container. Other GUI tests being written need the same things, and copying them again would leave several slightly different versions. The relation tree test should use the common test support for these instead of its own copies. It must keep checking exactly what it checks now: the edit dialog's title, cancelling it, the saved description, and the cut and add states.

Today `RelationCATletTest.open` shows the new `RelationCATlet` itself. Inside `SwingUtilities.invokeAndWait` it takes `CommonSupport.getMainFrame()`, clears the content pane, adds the catlet, sizes the frame to 300 by 300 and makes it visible. The comment says why: the command dialogs are centred on that frame. At the bottom of the class sit three static helpers. `attr` scans the `AttributeList` of the last node in `x.Nodes` and returns `ProductAttribute.stringOf` of the match, or null. `dialog` walks `Window.getWindows()` for a showing `JDialog` whose title starts with the text, and throws an `AssertionError` otherwise. `buttons` gathers every `JButton` in a container depth first.

None of this is specific to relations. The new modification editor test and the search tests need the same frame setup, tree walk and attribute read. The shared `TestObjects` class already gives tests their XNodes, so I'm moving the frame display, the attribute read and a typed depth-first component search there, and having this test call them. I'm making the component search generic over the class instead of fixed to `JButton`. That way other tests can ask for tables or any `AbstractButton`, and here I ask for `JButton` and keep the `"Button_Cancel"` text check as it is. One visible difference: the shared display sizes the frame to 600 by 400 rather than 300 by 300. The catlet only has to be showing in that frame, so this should not change what the test asserts, but it is worth watching.

The shared dialog lookup I'm adding polls, up to 50 rounds with a 100 ms sleep between them. It matches any `java.awt.Dialog`, treats an empty title as "untitled", and returns a plain `Window`. That suits tests that start an action with `invokeLater` and must wait for a modal dialog to appear. Here, though, `edit.actionPerformed` has already run inside `invokeAndWait`, so the "Edit Relation" dialog is showing by the time control returns. I want a `JDialog` for its title and buttons. So I find it inline with a stream over `Window.getWindows()`, filtered on showing, `JDialog` and the title prefix. I take `findFirst().get()` and cast, rather than casting the general helper's result, which would return on its first round anyway. The cost is that a missing dialog now fails with `NoSuchElementException` instead of a "no dialog" message. That is acceptable because the assertion right after would not run anyway.

With the frame code and the local `attr`, `dialog` and `buttons` gone, the `CommonSupport` import and `java.awt.Container` are no longer used, so they go. `Window` stays for the inline lookup. `ArrayList`, `List` and the types used in the description update still appear in the file's imports. I'll check whether any other part of the test still uses them before deciding to drop them. The description read goes through `TestObjects.attr` with the same logic as before.

Edge cases to keep in mind: the shared attribute read still looks only at the main node, meaning the last entry of `Nodes`, exactly as before. The shared component search returns results depth first, so the order of the cancel button among other buttons stays the same. Since only the one button whose text matches is clicked, order hardly matters anyway.

The test must still verify the same behaviour. The edit command is enabled. The dialog it opens has a title ending with the relation's name, not the related object's. Cancel closes it. After the relation update and a reopen, `V_description` reads "same supplier". Cut is enabled, and on "Replaces" add is disabled. If all of that passes unchanged, the refactoring is behaviour-neutral for this class, and the shared helpers are exercised by one more test.